The engagement panel code passes its height, state, offset and visibility streams around through a custom EventStream type, and one place uses ModeStream, instead of the RxJava 2 types. The panel stream plumbing should be typed with RxJava's Flowable, so the streams interoperate directly with standard operators and subscribers across the panel classes.

EngagementPanelVeLogger currently types its heightStream field as EventStream. It builds it by casting states.source to EventStream, filtering with CaseTest(5), and mapping each kept PanelState through PanelStateFunction(0). The comment says every kept value must be present before get() unwraps it, and I am not changing that contract. The problem is the type: consumers like CompositePanelLayout, EngagementPanelLayoutManager, CinematicViewState and the PanelListener interface all move to Flowable together. If this field stays EventStream, it no longer matches what they expect. So I import io.reactivex.Flowable, retype the field, and change the cast on states.source to Flowable. The filter and map chain stays the same.

I am not wrapping or adapting one type into the other. Keeping a second type would leave casts like these scattered across every caller. I should probably check that whatever fills states.source really produces a Flowable, because the cast will now fail at runtime otherwise. I also need to check the remaining files still using EventStream. A test should confirm that heightStream only emits the unwrapped states that pass the filter.